The ad code in this activity and in the related share and splash screens calls the Google Mobile Ads SDK through short, unclear method names such as a(), b(), j() and f() on AdRequest.Builder, InterstitialAd, UnifiedNativeAd and VideoController. These are not the SDK's public method names, so the code is hard to read, hard to check against the SDK documentation, and likely to break against the published SDK. The ad code should use the documented public API (build, setAdListener, getHeadline, isLoaded, show and so on) and behave exactly as it does today.

Today the activity sets up an InterstitialAd, held in a field oddly named adLoader, and also loads unified native ads. It reaches most SDK objects through one-letter methods. The listener is attached with a(). populateNativeAdView gets the video controller with j() and checks for video with a(). It reads the image list with f() and casts the first entry to NativeAd.Image before calling a(). The headline, body, call to action, icon, price, store, star rating and advertiser come from d(), b(), c(), e(), g(), i(), h() and a(). Requests and options are built with a(), and loaded state and showing are b() and c(). Nothing tells a reader which asset each letter means. The only clue is the view it feeds.

The fix is to map each call to the SDK's documented name. The view each call feeds makes the mapping clear: d() fills the headline view, so it is getHeadline(). b() is getBody(), c() is getCallToAction(), e() is getIcon() and g() is getPrice(). i() feeds the store view and h() feeds the rating bar through floatValue(), so they are getStore() and getStarRating(). On the native ad, a() feeds the advertiser view, so it is getAdvertiser(). j() is getVideoController(). On VideoController, a() guards the media view, so it is hasVideoContent(). The builders' a() becomes build(). On the interstitial, b() guards c(), so they are isLoaded() and show(), and a() with a listener is setAdListener(). The same letter means different things on different classes, so I map each call by its receiver's type, not by the letter. A blind search and replace would be wrong.

I considered wrapping the SDK in a small helper with readable names over the existing calls. That only moves the unclear names somewhere else and still depends on non-public names. Calling the public API directly is simpler and matches the SDK documentation. The share screen and splash screen need the same treatment, because they repeat the same load, populate and show pattern. Other files using these ad classes probably need it too and still need a look.

getImages() is typed as a list of NativeAd.Image, so the explicit cast goes away. The NativeAd import in this file then becomes unused and should be dropped. The share screen still declares a List<NativeAd.Image>, so its import stays. Behaviour has to stay the same. With video, the media view is set and the image is hidden. Without video, get(0) still throws on an empty image list, as the comment warns. The icon still uses GONE while price, store, rating and advertiser use INVISIBLE. destroyNativeAd keeps calling show() when the interstitial is loaded, as it does now. Whether that matches the method's name is a separate question and still needs a look.

Edge cases follow from the null checks. Each optional asset is tested with the getter and then read again with the same getter. getStarRating() returns a Double, so the null check must come before floatValue(). requestNativeAd and destroyNativeAd keep their null guards on adLoader. The local AdLoader in loadNativeAds shadows the field of the same name. That is unchanged, but it is easy to misread while editing.

To test this, the project should first compile against the SDK's public API with no leftover one-letter calls on ad types. An instrumented test should populate a UnifiedNativeAdView with a video ad, then an image-only ad, then an ad missing icon, price, store, rating and advertiser. It should check the visibility of each view, GONE for the icon and INVISIBLE for the rest. It should also confirm that the interstitial is shown only after isLoaded() reports true.